The sign-in flow handles the same things in different ways in different places. The screen step is written with several unrelated step types. A phone number is turned into a user id by different helpers. The session job is started through different launch helpers. Logout, code check and registration should all move one shared step value. The same input should always give the same user id.

On logout, AuthActions removes "user_id" from the preferences, sets the step state to LoginStep.PHONE, clears the third state and the input, and marks the user logged out. Elsewhere, RegistrationCallback writes Screen.MAIN into its step state, and CallNotificationCollector writes AppScreen.VERIFY into its own. A single step state can't sensibly hold values from three types. I'll move all of them onto one enum with PHONE, SMS_CODE, VERIFY and MAIN. That is simpler than mapping between the old types. The save path here calls StringUtils.toUserId, while UserIdSaver calls UserIdParser.parse. Both should call PhoneValidator.normalize so the same phone always gives the same id. Likewise c45.O and BuildersKt.launch both become CoroutineLauncher.launch.

A null from normalize must still leave every state and the stored preference alone. The connect-or-start-service branching stays as it is. Mode 4 of ChatSessionJob falls into the delayed-check branch of chatSessionJob. Tests should check three things. Logout, VERIFY and MAIN all move the same state type. Invalid input writes nothing. AuthActions and UserIdSaver produce the same id for the same input.